Java callers build the chain coroutines the way a suspend lambda would be built, with a trailing completion argument. The Kotlin classes accept only their data arguments, so those callers don't line up. Committing a draft and deleting all chains need to launch again from Java.

In DraftEditAction, when an edit commits, the code saves a reset draft with one empty slot per step. It then launches InsertChainsCoroutine with the view model and the completed draft, through Launcher.launch in the view model's scope. DraftAction launches DeleteAllChainsCoroutine the same way. Both Kotlin classes implement suspend (CoroutineScope) -> Unit and take only their data, while Java code that follows suspend-lambda conventions expects an extra completion parameter. I could rewrite every Java call site to the short form. Instead I'll add to each Kotlin class a secondary constructor that accepts a nullable Continuation, ignores it and delegates to the primary constructor, so Java callers keep the conventional shape.

With that constructor in place, DraftEditAction passes null as the completion, and DraftAction does too. The completion isn't used anywhere, so null is harmless. A test should check that a commit still inserts the completed draft's slots, not the reset draft that is saved just before the launch. Another should check that delete-all still clears the state immediately.